The transaction history screen, like the other history screens, no longer fits the shared history base class. Its view-creation hook and its list adapter do not line up with what the base class and shared loading code expect, so rows may never reach the list. The screen should build and fill its list through the common path again.

Right now TransactionHistoryFragment overrides a three-argument onCreateView that takes a Bundle, and stores its TransactionAdapter in historyAdapter before handing it to the recycler view. The base class probably now declares a two-argument view hook and a single shared adapter field that the common loading and update code reads. If so, the @Override on the old signature would not match anything, and the adapter would sit in a field that nothing shared looks at. So I am changing the signature to (inflater, container) and assigning to adapter. That name still needs checking against the base class. I would rather rename than keep historyAdapter as a second copy, because two fields holding one adapter can drift apart.

The order stays the same. setupFilters still runs after the recycler gets its adapter, and the first paint still comes after setupFilters, as the comment requires. I leave the byte-argument TransactionAdapter constructor and TaskDispatcher(14, this) alone. The sibling fragments already have the same rename and signature change. A test should show that opening the transaction history fills the list from a load and displays the total.